The debit card details screen no longer builds against the current payment response models. The payment data and the response meta classes now hand out their values, such as the redirection and fulfilment URLs and the status, code and description, through getter methods. This screen still reads them as Kotlin properties. I need the screen updated to read those values the new way, and its flow must stay exactly as it is. That flow covers the PTO hand-off, the payment redirection, the server's description message and the generic error toast, so users see no difference.

The screen reads the response in two places. `handleRedirectionOrError` checks that both `redirectionUrl` and `fulfilmentUrl` on the `PaymentData` are present. If either is null it shows the "something went wrong" toast. If both are there it stores them, sets the bank name, dismisses the loading dialog and goes on. The response handler looks at the meta first. A status of 0 with code "SUCCESS_PTO" opens `DebitPTOFragment` with a bundle whose "status" is the meta status as a string. Any other status 0 falls through to the redirection handler. Status 1 toasts the server's description, and anything else, including a null meta, toasts the generic error. All of it uses property syntax. The model classes probably declare plain getter functions now, which Kotlin does not expose as properties, so these accesses no longer resolve.

I could put properties back on the models so this file stays untouched. Other callers probably already use the getters, though, and the models are the shared contract. So I'll switch this screen to call `getRedirectionUrl()`, `getFulfilmentUrl()`, `getStatus()`, `getCode()` and `getDescription()` directly. The logic stays the same. The null-safe call on the first operand still smart-casts the local to non-null for the second check and the branches, so that part keeps working. A function result can't be smart-cast, so the `!!` on the stored URLs stays, and each URL getter is called twice. That is harmless as long as the getters just return fields, but it deserves a glance.

Other screens that read these models probably need the same treatment. A search for the old property names should find them. Tests should pin down four cases. Status 0 with "SUCCESS_PTO" opens the PTO screen with "status" equal to "0" plus the order id, mobile number and customer name. Status 0 with a missing URL shows only the generic toast. Status 1 shows the description. A null meta shows the generic error.